The title bar's middle button row (left, middle and right buttons) hides its right button every time it is set up, and the current-login-state highlight should follow the renamed login-state field. All three buttons should stay visible so every trade mode can be reached from the title.

Today the method that sets up the middle button row hides middleArea and shows main_middle_button_ctrl. It switches on TradeLogin.savedLoginState: for the current state it clears that button's background and makes the other buttons clickable, and any other state falls through with nothing changed. After the switch it always calls setVisibility(8) on middle_button_right. That means whatever the switch did for the right button never shows, and the third mode cannot be picked from the title.

TradeLogin's login-state field is now called lastLoginState, and StockOptionsMenu.clearTradeState resets it to -1. So the switch must read lastLoginState, or it will not compile. I am dropping the unconditional hide rather than moving it into the default branch. With no state saved (-1), keeping all buttons visible but not clickable is the expected behaviour. A test should check that all three buttons stay visible for each state. It should also check that only the non-current buttons get the listener.